The rewarded video loader no longer fits the rest of the ad loading core. The shared loader base classes, the wrapper that holds a loaded ad, the per-source entry type and the public reward option type have all been reworked. The native and interstitial loaders already follow the new shapes, but this loader still extends and overrides the old ones, so the module does not build. Bring it in line so rewarded ads load and cache as before, and callers can pass the reward option type the public API now offers.

Right now RewardAdLoader extends BaseAdLoader over RewardAdConfig and RewardVideoAd. It builds a RewardCreator, which extends BaseAdCreator, and that creator builds a RewardAdapter, which extends BaseAdAdapter. The adapter returns InterstitialAdCache from getAdCache, and buildRequestParams turns a SourceConfig and an AdSourceInfo into a RewardRequestParams. buildAd takes a BaseStaticAdsWrapper, puts its rewardAd into the RewardVideoAd that setRewardAd stored, and returns that same instance each time. All of these types and method names have changed underneath it.

The whole hierarchy has moved together. The loader base is now AbstractAdLoader. The creator tier is AbstractSequenceLoader, and its factory hook is called createLoader. The adapter tier is AbstractParallelLoader, with getCache in place of getAdCache and createAdapter in place of buildRequestParams. The loaded-ad holder is AdWrapper, and buildAd becomes wrapAd. The public option type is RewardVideoConfig. NativeAdLoader and InterstitialAdLoader are being moved onto the same names, so I match them and do not keep any old-name shims. If two naming schemes lived side by side, the base classes would need bridging overrides, and it would be unclear which hook the sequence and parallel loaders really call. The AdRequestParams import goes away because the type is already visible from this loader's own package. StarkConfig now comes from the openapi package, which is where getCacheDuration is called.

The real work is in filling the request params from AdEntry, because its getters do not map one to one onto the old AdSourceInfo. The source placement id now comes from getAdPid, the timeout from getTtl, and the strategy id from getSourceName. The request count comes from getMaxCount, the retry count from getShowCount, and the priority from getWeight. Weight itself still comes from getWeight, and sourceKey still comes from getSourceKey. sourceTag is no longer set here at all. I mirror the interstitial adapter, which already reads getAdPid in the same spot, so the two request builders stay consistent.

Some of these choices need a second look before I rely on them. The priority now equals the weight, so any ordering that used to tell the two apart becomes the same for reward sources. The retry count now comes from a show count, and sourceTag is left at its default. I need to check whether the parallel loader or the cache reads sourceTag on reward requests. I also need to confirm what AdEntry's fields actually mean, so these assignments carry the values the downstream code expects. The cache duration lookup still keys on getSourceKey, so it should behave as before.

Some behaviour has to stay the same. Rewarded ads still go into InterstitialAdCache. tryLoadCache still supplies adType. The setRewardAd-before-wrapAd contract and its NullPointerException are unchanged, and the class comment should name wrapAd rather than buildAd. The SourceConfig fields copied into the params are untouched. Anything outside this file that constructs RewardAdLoader, or reads AdWrapper's rewardAd field, needs to be moved to the new types as well.

A test should build a RewardAdapter from a RewardVideoConfig and a SourceConfig. It should call createAdapter with an AdEntry whose getters return distinct values, then check each field of the returned params against the getter it should come from, including that priority and weight come out the same. It should also check that getCache returns the InterstitialAdCache singleton. Finally, it should check that wrapAd returns the very RewardVideoAd passed to setRewardAd, now holding the wrapper's rewardAd, and that calling wrapAd without setRewardAd still throws.